Adding a wired camera by its id from the add-device React Native page, which the home screen's scan icon opens, does not work. The camera the page names is not bound to the account, and the page never hears how the bind went, so it cannot tell the user anything. The same flow in the H5 wizard already works. The RN page should bind each camera it lists and receive the bind's answer, and the camera should then appear in the account's camera list. A test should cover this path next to the existing H5 wizard test.

When the page sends an "addDevicesById" message, AddDevicesPresenter walks the "devices" array. For each entry it reads "mac" with optString, makes a new AddWiredDeviceHandler, calls setMac with that value, and passes a fresh HybridMessage to addDeviceByWire. That message gets only the page's data string and the method name "addDeviceStatus". Inside addDeviceByWire, the handler reads data.optString("deviceId"), strips every "xxxxS_" from it, and stores the result in mac, which every later bind call uses.

I see two causes. First, an addDevicesById payload carries a "devices" list and no "deviceId", so optString returns "" and overwrites the mac that setMac just stored. The bind then goes out with an empty mac. Second, the new HybridMessage has no methods and no lanreNixCallBack, so whatever the handler reports has nowhere to go. That is why the RN page gets no answer.

For the mac, I could write a "deviceId" into each device's copy of the data inside the presenter. But that means rebuilding the JSON for every entry, and it only fixes this one caller. I would rather have the handler fall back to the mac it already holds when the message has no id. That fits both ways mac gets set, from a scan or from addDevicesById. I'll pass mac as the optString default, or "" when mac is null. When the message does carry a deviceId, it still wins, and the "xxxxS_" stripping still applies to whichever value is used. One thing stays as it was: an entry with no "mac" key still yields "" and is passed on, so a bind with an empty mac can still happen for such an entry.

For the answer, addDeviceByWire2 will take the page's whole HybridMessage instead of just its data string. It copies data across as before, and also copies methods and lanreNixCallBack, so results go back to the page that asked. Each device still gets its own handler, so each keeps its own mac. I should probably check that no other caller relies on the old string signature, and that sharing the callback across several devices in one request behaves sensibly on the page side.

The test should drive the real route. It logs in on the screens, opens MainActivity, clicks iv_scan, and builds the CLXReactNativeActivity that follows. The JS engine can't run under Robolectric, so the test gets the bridge module from ReactNativePackage.createNativeModules and calls receiveMessageFromJSToNative itself. A small JS-side helper supplies the context and a promise and records what native sends back. First the test asks for "getPageParams" and reads the account's username and shortToken from the settled result. Then it sends a "message" action whose data is an addDevicesById payload with deviceTypeCode 1001, a single mac "0001a1b2c3f4", and those credentials.

The bind is asynchronous. The test loops up to 100 times, sleeping 100 ms and idling the main looper for a second each round, until the last recorded call contains "addDeviceByWire". It then asserts that the reply has "activity":"addDeviceByWire" with "code":"0", and that "xxxxS_0001a1b2c3f4" appears in the account's list. That pins down both fixes at once: the right mac reached the cloud, and the answer reached the page. I'll rename the existing test to wiredCameraAddedByIdInTheH5Wizard so the H5 path stays covered next to the new one, and update the class comment to say the flow is checked on both pages.